Several span style fields have names that hide what they hold. A height in dp is called a text colour, an icon resource id is called an align mode, and an icon scale is called a cache key. The icon, tag and dual-tag spans read them under those names, which makes the height and icon code hard to follow and easy to break. The fields should carry names that match their meaning, and rendering must not change at all.

Today IconSpan checks `style.textColor > 0 && config.fixedHeight` and converts `textColor` from dp to scale the icon to the fixed height, keeping its aspect ratio. In SpanStyle, `textColor` is really the fixed height. `alignMode` is the icon resource id and `cacheKey` is the icon scale. The constructor also copies the scale values across in a rotated order, so `lineScale` comes from `builder.radiusScale`, and so on. A comment in RichText already has to explain the height meaning, which shows the names get in the way. I'd rather rename than add more comments. I'll rename the same fields everywhere: IconSpan, TagSpan, TagSpan2, DualTagSpan and RichText.

The risk is changing behaviour while untangling the constructor. Each final field must end up with the same default it has now. For example, the icon scale should still default to 0.80 and inner scale to 0.32, so I'll rename and reorder the Builder defaults to match, not just fix the assignments. The Builder's setter methods and any outside callers of these public fields probably use the old names, and I still need to check them. A test should pin the default values and the fixed-height icon scaling, for example a 20x30 image scaled to 45px becoming 30x45.